The face-tracking code hard-codes the landmark layout everywhere as bare numbers: 55 for the count of face parts, 117 for the length of each face record in the detector output, and 0 to 11 for the outline vertices that are drawn fully transparent. The same literals recur in the face manager, the mask renderer and the mask editor controller. These numbers have to agree with one another and with the detector's output format, and nothing ties them together. Each of them should be defined once, in a shared place, so the format is documented in one spot and cannot drift.

Today FaceManager treats 55 as the magic landmark count in several places. It keeps a point set for averaging only when partsNum equals 55. It loops 55 times when it maps parts into OpenGL ES space, when it applies the drag offsets, when it applies the scale factor, and when it unpacks detector output. It also sizes partsPoint3D as 55 * 3. When it parses the flat results array it steps through faces by faceIndex * 117. The comment explains that 117 is 7 header values plus 110 coordinates, but the code states that relationship only in prose. MaskRenderer repeats 55 for its per-vertex alpha buffers and its partsNum check, and uses 0 and 11 as the outline range. MaskEditorFaceController checks numPoint against 55 and loops 55 times.

The issue is not a bug in behaviour. The issue is that the same fact is spelled out in many places, across separate classes. If the detector ever reports a different landmark count, or the record layout changes, someone has to find every literal. Missing one would leave the buffer sizes, the loop bounds and the 117 stride silently disagreeing. I want a shared FaceCommon holder with FACE_PARTS_NUMBER, FACE_DATA_LENGTH, FACE_OUTLINE_FIRST_INDEX and FACE_OUTLINE_LAST_INDEX, and each class should reference it. I could derive loop bounds from array lengths, such as partsPoint3D.length / 3, but that still needs a source for the allocation size and the partsNum checks. Named constants cover all of those uniformly. FACE_DATA_LENGTH could arguably be computed as 7 + 2 * FACE_PARTS_NUMBER, and I need to decide how FaceCommon defines it. Either way, the value has to stay 117.

The values must not change: 55 parts, 117 per record, outline indices 0 through 11. Behaviour should then be identical. Index arithmetic such as indexFace + 8 + index * 2 and the +1..+7 header offsets stays literal for now. Those offsets are a separate concern, and I am leaving them as they are. The comments that still say "55" are fine as documentation, but they may go stale if the constant changes.

Beyond the three classes I am touching, other places probably use these literals, for example mask texture or mesh index data that tops out at index 54. Those still need a look, so that every consumer uses the shared constants. For tests, a simple unit test should assert that the constants keep their current values and that the record length equals the header plus two floats per part. A parsing test should feed a synthetic results array holding two faces and check that the second face's landmarks are read from offset 125. It should also check that a face whose parts count is not 55 is not added to the averaging history.